The YH_SA search tags do not report what the event actually holds. Their data list is built once at construction from the constructor arguments, so a value a subclass overrides reaches the tag only if it is also passed to the constructor. Every key is also listed even when its value is null. YH_SA should build its tag data the same way the other tag classes (HD_AS, the YL list tags) are moving to. Then analytics gets the values that are really set, and the classes stay consistent.

Today YH_SA overrides listOfData with a fixed list of sixteen pairs evaluated at construction. It reads the constructor parameters rather than the overriding properties, and every key stays in the list even when null. For YH_SA_36("abc"), the search word appears twice: once under ITEM_SEARCH_WORD_COL after validGtm20ItemValue, and once unchanged under ITEM_SEARCH_WORD_NEW_COL. The other fourteen entries are null. The cause is that this hand-written list duplicates what the shared TagCode machinery can probably derive from the properties. HD_AS is dropping its own tagCode override and toTagEvent for the same reason. Patching the list to read the overriding properties would still leave one more per-class override to keep in sync, so I remove it and let the base class do the work. YH_SA_Direct also stops implementing Unique. I still need to check whether anything relies on that marker, for example for de-duplication or lookups.

The main risk is the double search-word entry. Once the list is gone, I have to confirm that the shared mechanism still sends both the validGtm20ItemValue form under the old key and the raw form under the new key. If it does not, that mapping needs to live on the properties. A test should check three things. A value set only through an overriding property reaches the tag. Both search-word keys carry the expected values for "abc". Null fields are handled the way the base mechanism intends, which is probably that they are dropped.